The BannerPagerAdapter constructor takes the banner container as a parameter named `rl`, which says nothing about what it holds. The parameter should get a descriptive name so readers can tell it is the banner layout holding the dots view and the view pager. Behavior must not change.

The constructor receives a RelativeLayout called `rl` and uses it only to look up two children: the DotsLayout by R.id.dotView and the CustomViewPager by R.id.viewPager. The name tells the reader the view's type, not its role. Calling it `bannerLayout` says that this is the banner container the adapter wires itself into. I rename it in the signature and at both findViewById calls, and nothing else changes. The parameter type stays RelativeLayout, and the `pager.setAdapter(this)` call, with the comment about getCount coping with a null pageViews, stays where it is.

Java parameter names do not affect callers, so no call site needs editing and the class's public shape is the same. A rename cannot change behavior, so no new test is needed. Any existing test that builds the adapter from a layout containing both views should still pass unchanged.